Signing in from the splash screen has several problems. If the Facebook screen is cancelled or returns an error, the app never learns about it and still acts as if a Facebook login is in progress. The user can be created before any location is known. If the FCM token can't be fetched, or sending it fails, the app stays on the splash screen forever. Realm instances opened while saving data are never closed. Login should wait for a location, run once, react to cancel and error results, and always move on to the main screen.

Right now onActivityResult passes the result to the Facebook callbackManager only when resultCode is RESULT_OK. Anything else just logs "ApiUser Canceled SignUp/Login". Because of that, onCancel and onError never run for those results, and loggedInWithFacebook stays true until onStop. There is a second, quieter problem. The callback is registered in onResume and removed in onStop. Opening the Facebook screen stops the splash activity, and its result comes back before onResume runs. So even an OK result can arrive while no callback is registered. My plan is to register the callback again with mLoginmanager at the top of onActivityResult, keep the log for non-OK codes, and then forward every result. Registering twice with the same callbackManager should be harmless, but I still need to check that the later onResume registration doesn't cause problems. I'll also update the doc comment above onResume so it says results are delivered when the activity result returns, too.

canCreateUser currently returns only mReceivedFacebook, so the user can be created before a fix has arrived. The login success path only pushes the location if currentLongitude happens to be set already. Later fixes depend on setUserLocation pushing them once mUserLogined is true. I'd rather make login wait until currentUser.currentLatitude is non-null. That way the created user always has a location, and the push right after login covers it. I'll update that comment. The risk is double creation. Both the Facebook profile arriving and the first fix can now be the trigger. I need to confirm that the location path calls canCreateUser, and that whatever guards login stops it from running twice when the fix comes after the profile.

The FCM gate is the reason the splash screen gets stuck. When the instanceId task fails or returns a null token, the listener sends nothing and mUpdatedUsersFcmToken stays false, so canGoToMain never passes. The updateFCM error handler only logs the error. I want a missing token and a failed update to count as done. When there's no token, I'll set the flag and call canGoToMain. I'll do the same in the error branch of the subscription. The token isn't essential for reaching the main screen, so it shouldn't block the user there.

The Realm instances from Realm.getDefaultInstance() that are used for the login copy and for the users and conversations transactions are never closed. I'll keep a reference to each one and close it after its transaction. In saveConversationsToDBAndPostEvent, the query that builds the event opens its own instance for the results it posts. I'm leaving that one alone for now, because closing it too early would invalidate the results before the receiver reads them.

Some other code is affected by the same flow. LocationUtils can throw SecurityException when it reads GPS or passive last-known locations with only coarse permission. Since login now depends on a fix, that needs to read as "no fix" rather than a crash. ErrorHandler should return the original HttpException when the error body isn't JSON, such as a 502 HTML page. The age calculation in FacebookManager should compare month and then day instead of day-of-year, because day-of-year shifts in leap years.

For tests, the key case is a device with no last-known GPS location. The user clicks the Facebook button, waits until the profile is stored, and only then simulates a fix. The splash screen should then finish, and "login mUser" should be logged exactly once. That checks that login waits for the location and fires only one time. The error handler test should assert that a 502 with an HTML body still comes back as an HttpException.